After saving a video from the video player, the app sometimes asks the user to rate it. If the user cancels that prompt, it should not appear again on later saves in the same player. Today this behaviour is only checked for the wallpaper grid and the wallpaper pager downloads, so a regression in the video player would go unnoticed. Add that check. The existing pager check should also wait until its pages have loaded before it starts, and no rate-related state should leak from one test into the next.

The rate tests currently cover two of the eight places that can raise the prompt after a save: the grid's DownloadSaveCallback and the pager's RateAfterDownloadListener. The prompt shows after about half of the saves, using a fresh Random each time. So each test keeps saving wallpapers with saveUntilPrompt until a dialog appears, cancels it, and then saves the rest to show that it stays away. The video player's DownloadCompleteListener is the third path, and nothing exercises it yet. I want the same cancel-then-save-the-rest check there, and I'll update the class comment to name the three paths.

For the video test, I'll put WALLPAPERS clips under videos/Love on the test server. I'll open Tok_Video_status_Main_category_Activity and idle until the onlinesong grid has rows, then click the first card. I'll build Tok_VideoPlayerActivity from the intent that click starts, and idle until player.adapter reports WALLPAPERS items. The player uses a RecyclerView, so the download button for item i has to be reached another way than in the pager: scroll recyclerView to i, then ask layoutManager for the view at that position and find button_download_video_activity inside it. If scrollToPosition hasn't laid the item out yet, findViewByPosition could return null. That is worth watching, but the same per-item lambda pattern already works for the pager. After cancelling with tvRateCancel, the dialog must be gone, and saving from prompted + 1 up to WALLPAPERS must bring no new prompt.

Setup already clears App.rateDialogCancelled, rateDialogDisabled and rating. It does not clear App.rateDisabled, which the paths probably set or read when the user cancels. If I leave it out, whichever test cancels first would silence the prompt in every later test, and the order of tests would decide the outcome. I'll reset it alongside the others.

The pager test has a timing gap too. It reaches into pager.viewPager right after setup, before the pages may have arrived from the server. Idling until pager.totalPages is non-null makes setCurrentItem land on real pages and not an empty adapter. What the tests must pin down on each path is this: a prompt appears within the saves, cancelling closes it, and no prompt comes back for the remaining saves.